Several classes this picture-preview fragment depends on are getting clearer member names: the preview presenter's configuration fields, its selected-picture data and host-activity accessor, and the dialog configuration. The fragment still uses the old names, so it will not compile once those classes change. Update it to the new names with no change in behaviour. Creating the presenter, confirming a delete, and writing an edited image path back into the shared selection must keep working. Also drop the untyped receive overload. It only casts to SelectedPictureVo and throws for any other Observable.

Right now the fragment builds a PictureShowPresenter by hand whenever the patch proxy does not supply one. It sets view, size, needShowFirstPage, canClickBtnWhenNoPic, maxCountIncludeVideo, lackTip and enableImageEdit, and it wraps the activity in a WeakReference. The delete confirmation builds a DialogConfig with autoDismiss set to true and dialogType set to 0. The edit callback reads presenter.data, casts it to SelectedPictureVo, and rewrites every ImageViewVo whose actual path equals the original path. It calls updateSelectedLocalImage with the last matching index, then hands the same object to the hosting SelectPictureActivityVersionTwo presenter through presenter.getActivity().

The presenter and the dialog config are being renamed so their members say what they mean. The new names are pictureSelectView, picLimit, showAddTile, limitEnabled, hasVideoItem, emptyTip and editable. The data holder becomes observable and the accessor becomes getHostActivity. On the dialog side, canceledOnTouch and type replace the old pair. Every use in this fragment has to follow, or the build breaks. The fragment's own inputs keep their names (size, needShowFirstPage, lackTip and so on), and only the presenter side changes. I have to pair each one carefully, because the new names do not read as one-to-one matches. For example, canClickBtnWhenNoPic goes to limitEnabled and maxCountIncludeVideo goes to hasVideoItem. A swapped pair would still compile and quietly change behaviour.

I could keep the old names as deprecated aliases on the presenter and config classes so the callers need not move. But these are plain public fields, so an alias field would be a second copy that drifts, not a forwarding name. I would rather move every caller in one pass. The same sweep covers other callers elsewhere in the code, such as the gallery scanner methods used by the picture-select fragment, so the names line up everywhere.

The receive(Observable) method only forwards to receive(SelectedPictureVo) through an unchecked cast, and any other Observable would throw ClassCastException. Removing it means the typed overload has to satisfy the observer contract by itself. The observer interface is probably typed on SelectedPictureVo now. I still need to check that the interface and every place that dispatches to this fragment compile against the typed method, and that nothing relied on the Observable-typed entry point. The same pattern of dropping untyped bridge methods appears in the post-content delegate, which suggests the base types now carry the item type.

The edge cases in the edit flow should behave as before. A null observable skips the whole block. A missing entry at editedPosition leaves everything alone. When several entries share the edited path, all of them are updated and editedIndex ends at the last match. The loop also null-checks getAllVos() before iterating. The host handoff still only happens when the host is a SelectPictureActivityVersionTwo. I also want to confirm that canceledOnTouch means what autoDismiss meant. If it only covers touches outside the dialog, the delete dialog's dismissal behaviour changes.

Tests should pin several things down. A presenter built through the fallback path should carry each constructor input in the matching renamed field. The delete dialog config should be canceledOnTouch true with type 0. Editing an image that shares its path with another entry should update both entries. After that edit, the hosting picker's selectedPictureVo should be the very same instance as the preview presenter's observable.